On the main screen, the "update" action does nothing when tapped: its handler is empty. Users expect it to ask the server whether a newer version of the app exists and, if one does, to show an update prompt with the download. When the server marks an update as mandatory, the prompt should not be dismissable by tapping outside it. When no new version is available (no download URL comes back), nothing should appear. This matters because users currently have no way to update from inside the app.

Right now `onClickOnUpdate` in `MainActivity` has an empty body, so the button it is wired to does nothing. The activity already talks to the server through `BlePayApplication.mBlePayFuture` with `BlePayFutureListener` callbacks that read `result.getAttach()`. I plan to add a `checkUpgrade` call that follows the same pattern. It sends the current version code from `BlePayApplication.mAppInfo.getVersionCode()` as a string, the platform "android", and the channel from `CstBase.CHANNEL_META`, so the server can decide per channel. I still need to confirm that `checkUpgrade` on the future and `CheckUpgradeResp` exist with this exact signature and these getters.

The activity also imports the Pgyer update SDK. I am not going to use it here, because the response from our own server holds the URL and the force flag, and the project has an `AppUpdateDialog` that takes that response directly. I show the dialog only when the response is not null and `UtilString.isNotBlank(resp.getUrl())`. A blank or missing URL counts as "no update", so nothing is shown. `setCanceledOnTouchOutside(!resp.isForceUpdate())` stops a forced update from being dismissed by an outside tap. The back key and any close button inside the dialog are up to `AppUpdateDialog`, and I should check how it handles them. The style is `R.style.res_theme_dialog_normal`. I also need to make sure that resource exists.

Error handling stays with `BlePayFutureListener`'s defaults. A test should check three things: a response with a URL shows the dialog, a blank URL or null response shows nothing, and a forced update makes the dialog non-cancelable on outside touch.